In ComplexComputation, a bad applet parameter quietly wipes out the good ones. All three parameters (zValue1, zValue2 and operation) are read inside one try block. So if zValue1 fails to parse, zValue2 and operation are never read. Each valid parameter should take effect no matter what happens to the others.

Right now ComplexComputation sets z1 and z2 to their defaults, then reads zValue1, zValue2 and operation in a single try block. An Operation that throws on a malformed zValue1 jumps straight to the empty catch. z2 and the operation are then left at their defaults even when their own parameters are fine. The comment above the block says as much. ComplexPower and ComplexRoot have the same problem with nValue and the slider bounds, and they get the same treatment: in SliderTest, "nValue=2.5" no longer stops "nRightBound=6" from being applied.

I'll give each parameter its own try with an empty catch. Errors are still dropped and each failing value keeps its default, but the other parameters are still read. Each block needs its own local zValue. Only the failing parameter should fall back, with no logging or validation added. I'll update the comment to match. A test here should host ComplexComputation with a malformed zValue1 plus valid zValue2 and operation, and check that both valid values take effect.